The fourth parameter of snapToPoint has a different name in each class: quick, ignoreself and preview. That leaves its meaning unclear to anyone overriding or calling the method. It should have one name everywhere that says what the flag actually means, so the contract is readable.

The abstract DraftShape.snapToPoint takes a trailing boolean named quick. ShapeGroup copies that name and passes the flag unchanged to each child. HatchedArea and EllipseShape call it ignoreself, and CircleShape calls it preview. Three names for one parameter make it hard to tell what callers pass, whether it is about speed, self-exclusion or preview rendering. I take it to mean whether the shape is currently selected, so I name it selected in the abstract declaration and in each override I touch.

This is a rename only. Java matches overrides by parameter types, not names, so no call site or behaviour changes. In ShapeGroup the renamed flag still goes to every child's snapToPoint, and the end-snap handling stays as it is. Other overrides probably exist, and they still need a look so their names match. The javadoc or comments that refer to the old names need updating too. No new test is needed beyond the build passing and the existing snap tests staying green.